The floating GIF progress view inflates the tool-kit layout instead of its own GIF progress layout. After the GIF stops and the info text appears, its progress ticker keeps running and can post a second stop. The view should show the GIF progress UI and stop exactly once.

Right now FloatProgressView.initView inflates R.layout.float_custom_tool_kit. That is the tool-kit window's layout, not one built for this progress view. ButterKnife then binds progressContent, progressBar and infoText against a layout that was never meant for them. The fix is to inflate R.layout.float_custom_gif_progress. I need to check that this layout declares every id this class binds, or the bind will fail. The Analytics import also moves to app.ads.analytics, following the package relocation elsewhere in the project.

The second problem is in showInfoText. It hides the bar and shows the text, but it leaves progressTicker scheduled on progressHandler. Once the GIF has stopped, the ticker keeps counting to 100 and posts another stop event. Removing the callbacks there is better than guarding inside the ticker, because the ticker never runs again at all. A test should call showInfoText partway through the progress and assert that no further stop event fires.